When a site override is set up and the source site ID is null, or no site context exists for that site and language, the override still goes ahead. Overriding should stop at that point and report that the source site context cannot be located, not run against a source that isn't there.

Right now the try block builds an OverrideFacadeImpl around the caller's siteContext and passes it straight to overrideFacade along with sourceSiteId. The comment says overrideFacade logs its own exceptions and never rethrows them. So if sourceSiteId is null, or ServiceLocator has no SiteContext registered for that site and language, the problem is swallowed inside overrideFacade, and the surrounding catch never learns the override failed. I'll check the source before the call. A null sourceSiteId counts as unlocatable. Otherwise I'll look up "SiteContext" with a SiteLangPK built from sourceSiteId and overrideFacade.getLanguageId(). If either check fails, I throw an Exception with a clear message so the existing catch handles it the same way as a facade construction failure.

Doing the check here is simpler than making overrideFacade rethrow, which would change how it reports its other errors. The null check has to come first, before sourceSiteId is passed into SiteLangPK. I'll update the comment to match. Tests should cover three cases: a null source ID, a source with no registered context for that language (both should end up in the catch, and overrideFacade should not be called), and a valid source that still goes through normally.